When I open an album's options and choose to edit its title or description, the edit screen should start with the album's current category, title and description. These values must come from the same album data the header and detail view use. Today the options menu reads a different object, so the edit screen can get values that differ from what the album screen shows, including just-made edits.

The options listener fills the edit intents for both cases from view.albumItemList.albumInfo.getData(). It reads "catId" and "title", plus "title" in the first case and "desc" in the second. Everything else in the album screen works off the loader's map. bindHeader and showAlbumInfo read it. setAlbumItemListDesc and setAlbumItemListTitle write edits into it, so later reads see the edited values. The loader's map accessor is being renamed to getExtras alongside this. If the listener keeps reading albumInfo, it stays tied to a second source that nothing here updates after an edit. I read from view.albumItemList.loader.getExtras() instead, with the same keys. That way one map is the single source for the header, the detail view and the edit dialogs. I am not adding a separate accessor on AlbumItemList or the detail view. The other callers already reach into albumItemList.loader directly, and a wrapper would just be one more name.

The toString calls on the map values stay as they are. A missing "catId", "title" or "desc" still throws, and the existing comment says so. I should check that no other class still references albumInfo or the old getData name on the loader. A test should change the title and description through the two setters. It should then trigger each option and assert that the intent extras carry the edited values and the loader's catId.